The account tests cover only the happy path of logging in by email and checking that home opens. Nothing checks the rest of the entry flow: signing up by email (terms checkbox, email and password checks, the server's password-length error), a wrong password, an already-signed-in user skipping the form on the next start, the login email being prefilled for a known device, Google sign-in for known and new users, the terms, privacy and rules links, and forgot password. These screens are what every new player sees first, so each of these paths needs a test that fails when it breaks.

Today the test class has one case. It starts the fake server with a config listing the supported countries and one account, Ann, then calls the harness's logIn helper and checks that a HomeActivity comes out. That shows the backend and the login call work. It does not touch the splash screen's own logic: which buttons show, what the client validates before sending, which error reaches the user, or what happens on the next launch.

I want to drive the splash screen by hand instead of through the helper. Then each step can be asserted. For sign-up, I press Get Started and then Continue with Email without ticking the box, and expect the terms toast. After ticking the box, the email form should show. I then submit a bad email, an empty password and a short password. The first two are client-side checks, so their toasts appear at once. The short password only fails on the server, so I wrap that check in waitFor. A valid pair must then reach home. For login, a wrong password must produce the invalid-credentials toast after the server replies. The right one reaches home, and a second launch must go straight to home on the stored session.

Reading the message of a toast needs a shared helper in AppHarness. The app's toasts may use a custom layout with a tv_toast_message view, and for those ShadowToast's plain text is probably empty. So the helper reads the view when there is one and falls back to the plain text otherwise. I put it in the harness rather than in this class because the verification tests need the same thing for their "Invalid PIN" check.

The fake data has to grow. Ann gets an advertisingId and a googleIdToken, so that a device reporting that ID gets her email filled in and a Google token logs her in. The config gains a registrationCountry and the data gains a urlOrigins entry with a siteOrigin. That lets the legal links be checked against served pages: terms and privacy should open WebViewActivity at paths under that origin. Rules should still come from the url_rules string resource. I also list Bob, who is not phone-verified, and Cleo, a GDPR member who needs consent, so the accounts match the ones the verification tests use. The Google case also covers registration: after logging out, a token the server does not know, with the signup box ticked, must still reach home.

The tests set device state from outside the app: the advertising ID through AdvertisingIdClient.setAdvertisingId, and the Google account through F0.i_2.setAccount. The name F0.i_2 is unclear, but it is the hook the sign-in code reads, and I need to check that these hooks behave like test fakes. Because they outlive a single test, an @After method has to reset the ID to null and clear the account. Otherwise Ann's email would be prefilled in unrelated tests, or Google would keep answering with an old token.

The forgot-password test should pin two outcomes. An empty submit asks for an email at once. A submit with an email ends, after the server replies, with the instructions text replaced by the confirmation string. That is a visible change on the screen itself, not a toast. Across all of these, I only use waitFor where a network round trip comes before the result, so that a check which should be synchronous still fails if it becomes asynchronous.